When a recommended product with no merchant is opened from the "more recommended products" screen, the web view title reads "null (null)", and a null merchant still goes into the recent-merchants store. The title should be blank and nothing recorded when no merchant exists.

In openMerchantPage the merchant parameter is nullable, yet the title is built by string interpolation using merchant?.name and merchant?.getBasicRateString(false,false). When merchant is null, both safe calls yield null, and Kotlin interpolation turns each into the literal text "null", so the user sees "null (null)" as the page title. After the web view opens, the also block passes the possibly-null merchant straight to RecentMerchantStore.INSTANCE.addRecentMerchant. That probably puts a null entry into the recent list, or relies on the store to cope with one, which still needs a look.

I'll branch on null once. With a merchant, the title keeps the current "name (rate)" format; without one, it is an empty string, matching how url already falls back to "". The store call moves inside merchant?.let so it only runs with a real merchant. A test should cover openMerchantPage with a null merchant: it should pass an empty title and leave the recent store unchanged. With a non-null merchant, the title format should stay as it is and the merchant should be recorded.